The spacer composables are called with parameter names that differ from call site to call site. VerticalSpacer takes `spacing`, and HorizontalSpacer takes `size` in one place and `value` in another. The shimmer modifier takes `isLoading`. The wanted result is one clear naming across the monitoring detail UI, so these helpers read and get called the same way everywhere.

The stop-confirm dialog currently places its gaps with `VerticalSpacer(spacing = …)`, using `LocalSpacing.current.paddingX5` above the title, `paddingX2` between the title and message, and `paddingX5` before the divider. Other monitoring detail screens call `HorizontalSpacer` with `size` or `value`. My understanding is that the helpers themselves are being settled on names that state the dimension: `height` for the vertical spacer and `width` for the horizontal one, with the shimmer modifier's flag becoming `enabled`. Once the signatures change, every named-argument call site stops compiling. So this dialog has to switch to `height =` while keeping the same padding values. The other screens need the same kind of update, and some files not listed here probably call these helpers too and still need a look.

I could keep the old names as deprecated aliases. That would leave two spellings alive, and removing that is the whole point, so I'm doing a straight rename. Nothing visual should change, because only the argument name moves and the spacing tokens stay the same. A compile of all modules is the real check. Existing screenshot or layout tests of the dialog should still pass with no changes.